The PO line rules test stops once lines are copied from a requisition. It never reopens the saved PO (revision 0) to work its lines. We want to confirm that a reopened PO finds its lines. Deleting a line must leave the header's pre-tax total unchanged, and a new line must be numbered after the last line, not by count.

The test already shows that PO 2005 has two lines from requisition R1, numbered 1 and 2 since their polinenum sum is 3. It only reaches them by querying POLINE directly on prnum and ponum. It does not check the path a user takes: reloading the PO through its set with a where clause and reset, then opening its POLINE relationship. That relationship probably keys on the revision number too, so a PO saved at revision 0 has to match its own lines. I want that pinned down with a count of 2.

Next I delete line 1 through the set. Pretaxtotal should still read 40.0 afterwards, because the delete only marks the line and does not adjust the header on its own. Then I add a new line. Counting the remaining lines and adding one would give 2 and clash with the surviving line 2, so the new line should get the highest existing number plus one, which is 3. If either assertion fails, the relationship or the line-number default probably needs a look.